The reward-video unlock (J16) is covered by two near-identical tests: one for a normal episode and one for a 先読み episode that can only be bought with coins. Each builds its own spending history and repeats the whole watch-and-close sequence. Only the 先読み test checks that the remaining count drops afterwards, and it never watches a second video to see that a later unlock still opens the episode. I want one test that covers both kinds of episode in a single session. It should show that each unlock opens its episode and that the offer goes from 3 left to 2.

Today `unlockAnEpisodeWithTheVideoAd` spends the title's ticket on 103 and 280 of the 300 bonus coins, which leaves 20. It then taps 第4話 剣の声, expects "残り", "3回" and the video button, watches the MovieRewardActivity to the end, closes it and asserts that 104 opens. `unlockASakiyomiEpisodeWithTheVideoAd` uses a different history. It spends 290 coins, including 403 and 603, which leaves 10. It unlocks 第5話 夜の森 (105, price 50) the same way. After that it only taps 第4話 to see "2回" and stops there. The tap, assert, watch, close, dropFinished and settle steps are copied word for word between the two tests.

The duplication matters because the two tests drift apart. They already use different spending lists, and neither one proves the whole path: that a second reward, taken after the count has dropped, still gets the episode rented and opened. The normal-episode test also never checks the count after its unlock.

I'll merge them into `unlockEpisodesWithTheVideoAd` and use the second test's setup. With 10 coins left, the balance is below both 第5話's 50 and 第4話's 30, so both episodes fall back to the video offer in the same session. The first test's history, with 20 left, would still work for 第4話. But it doesn't spend 403, and I'd rather not mix two baselines. One history that puts both episodes under their price is simpler to reason about. I'll update the setup comment so it states both prices.

For the repeated steps I'll write a local function inside the test, `watchTheVideo(episodeName, left)`. It taps the episode, asserts the three texts using the expected remaining count, then plays and closes the video and settles. I could move it into a shared helper in JobsTest, but nothing else uses it yet, and a local function keeps the J16 flow readable in one place. The `assertViewerOpened` call stays outside the helper, so each unlock states which id and title it expects. The order is 先読み first, then normal. That way the drop from "3回" to "2回" is checked on the second episode, and so is its opening.

One edge case is the return to the list after the first viewer opens. The existing `driver.settle()` between the two unlocks stays, because the list is fetched again on its return. Without that settle, the second tap could run against stale rows that still show "3回". The remaining-count assertion inside the helper depends on that refetch. Another risk is that the first video leaves a finished activity on the stack. The helper calls `dropFinished` each time, so `driver.top` should be the new MovieRewardActivity on the second pass. That is worth confirming when the test runs.

The finished test should pin down these facts. The offer appears on a coins-only 先読み episode and on a normal episode when the coins fall short of the price. Watching to the end and closing leads to the server renting the episode and the viewer opening 105 and then 104. The remaining count shown goes from 3 to 2 between the two unlocks. No other file needs to change, and the comment above the test should describe both cases and the decrement.